Contacts whose birthday is saved without a year, such as "--08-10", are silently left out of the birthdays dialog for a zodiac sign. The same goes for the main birthdays list. They should appear alongside dated birthdays, because many address books store birthdays without a year.

In DialogBirthdays, each contact event's data1 string goes through a SimpleDateFormat with "yyyy-MM-dd". Anything that fails to parse is dropped by the catch. The Android contacts format for a yearless date is "--MM-dd", so these contacts never parse and never show. The simplest fix is to spot the leading "--" and rebuild the string as this year's number plus the rest from the second dash on. That gives a normal "yyyy-MM-dd" the existing formatter accepts. The year doesn't matter for zodiac grouping, so the current year is a harmless filler. I'd rather do this than add a second pattern like "--MM-dd" and juggle two formatters. Other odd shapes still fall through to the catch.

BirthdaysScreen has the same parsing and needs the same treatment so the two screens agree. The existing comments there describe yearless dates as skipped and need rewording. Tests should pin the new behaviour. A yearless Leo contact ("--08-10") should now appear as a second dialog row. The birthdays list should count the yearless contact and sort it by month and day. The "no birthdays" placeholder test currently relies on a yearless date being rejected, so it needs some truly unparseable value instead, such as "12/01".